The activity result handler for uploads switches on the bare numbers 3021 and 3022 to tell a gallery pick from a camera shot. These codes are repeated across several activities and must match whatever launched the request, so one drift breaks photo handling silently. The cases should read as named, shared request codes.

In UploadGoveActivity, onActivityResult switches on requestCode. Case 3021 reads the chosen image through the ContentResolver and data.getData(). Case 3022 scales OUTPUTFILEPATH to 800 by 800 with ImageBig.scalePicture. The numbers only work if they equal the codes the picker and camera intents were started with, and nothing in this file ties them together. ChatListActivity, CommunityActivity, UserCenterActivity, ReleaseInfoActivity and AddShareActivity use the same pair in the same way.

The better fix is to refer to the constants on PickPhoto, which probably starts these intents, instead of adding a local constant in every activity. That keeps one definition for both the sender and the receivers. I still need to check that PickPhoto.PHOTO_PICKED_WITH_DATA equals 3021 and CAMERA_WITH_DATA equals 3022, and that both are compile-time constants, since a Java switch case requires that. The rest of each branch stays as it is. A test should pin that a gallery result and a camera result each still land in the right branch.